On the settings screen, changing the avatar with the camera or gallery sometimes fails. If the system kills the activity while the camera app is open, the temporary photo file is lost. If the picked image can't be decoded, the loading dialog spins forever with no feedback. Photo selection should survive recreation, and a failed read should tell the user.

SettingActivity keeps the photo target in the field mTempFile. While the camera app is in front, Android can destroy and recreate the activity. Nothing saves that field, so on return it is null and the result handler can't find the photo. The fix is to write the file's absolute path into the state bundle in onSaveInstanceState. In onCreate, when savedInstanceState has that string, rebuild mTempFile from it before the rest of setup runs. A plain path string is enough and avoids making anything Parcelable. If mTempFile was never set, nothing is written and the restore is skipped.

The second problem is in the image-reading callback. When the bitmap bm is null, nothing happens, so the loading dialog shown earlier never closes. I'll add an else branch that calls dismissLoadingDialog and shows a "图片读取失败" toast. A manual test should cover two cases: enabling "Don't keep activities", taking a photo, and checking the upload starts; and picking an unreadable image, then checking the dialog closes and the toast appears.